Two spots in TwsCaltaVoUtils can throw a NullPointerException. The first is checkTempInfoShouldShow when it gets no current device info. The second is the AI-engine support lookup when the connect package declares no meta-data at all. In both cases the code should quietly go on: treat missing info as "not closed" and missing meta-data as "not supported", with no crash.

Today checkTempInfoShouldShow calls isBaseClosed(currentInfo) first thing, then currentInfo.getDevice(). The comment says this check must run first, so a null currentInfo reaches it before any later guard. I'm not certain isBaseClosed handles null, and getDevice() would throw anyway. I'll guard the call with a currentInfo != null check, so a null input just skips the closed-base branch. I won't return false early, because later code may already handle a null currentInfo in its own way. That needs a quick look. In the meta-data lookup, getApplicationInfo(...).metaData is null when the app declares no meta-data. The chained getBoolean then throws, and the catch only handles NameNotFoundException.

For the lookup, I'll pull metaData into a local Bundle and require it to be non-null before reading the flag. I won't widen the catch to NullPointerException, because that would hide real bugs. The comment changes to say that missing meta-data also means false. Bundle may need an import. Tests should check that null currentInfo gets past the closed-base check without throwing. They should also cover an installed package with null metaData giving false, and a present true flag still giving true.